Call interception misbehaves in several ways. In the lower-rule path, a call that should be blocked is labelled but never saved to the intercept history and never hung up. The floating window's colour is sometimes carried over from the previous call instead of matching the current number's label. Numbers that are not in the address book count as contacts when the name lookup just returns the number itself. A missing label can crash the check. Some saved records keep an empty label instead of "未标记". Interception results and the on-screen indicator should be correct for every call.

In the lower-rule callback, the branch that decides to intercept fills in `recordBean`: the location, plus a label and `windowLayoutType` picked from `numberLabel`. Then it falls straight through to the closing brace. Nothing in that branch stores the bean, posts an event or ends the call. So a blocked number gets classified, but the phone keeps ringing and the history list never hears about it. The other two paths in the same callback, the floating-window branch and the non-blacklist branch, use `windowLayoutType` without setting it first. The existing comments even say so: the value is whatever the previous call left in the field. That is why one call's red or yellow indicator bleeds into the next.

For the intercept branch, I'll follow the same sequence the high-rule path already uses. Get `WasInterceptPhoneController`, insert the record and post `InterceptEvent(0, 2)` on RxBus. Then call `EndPhoneUtils.stopCall`, log the UM event, and call `wasInterceptPhoneLogic` with the "blackType" marker. Reusing those calls keeps the history screen and analytics consistent across rules instead of inventing a second reporting shape.

For the two floating-window paths, I'll compute the layout from the fetched `label` right before use. A non-empty label other than "未标记" gives "yellow", anything else gives "person". That matches the blue-for-unmarked convention elsewhere in the class. I could instead reset the field at the start of each call. But that would only swap a stale value for a default one, so the indicator still would not reflect the label we just fetched. Computing it in place ties the colour to the current data. The null check goes into that expression as well.

The null label matters in two spots. The lower-rule test on `numberLabel.length()` and the high-rule test on `label.length()` both dereference without checking. One existing comment notes the high rule skips the null check the mid rule has. Treating null the same as empty sends it to the "未标记"/person branch, which is the behaviour already used for an empty string.

Contact detection relies on `findContactName` returning a non-empty string. Apparently it can hand back the number itself when there is no matching contact, probably as a display fallback. I'll treat a result equal to `number` as "not in contacts" in both places that call it, and update the field comment on `inContacts` to say so. If the helper formats the number differently from the incoming string, for example with spaces or a country prefix, the equality check won't catch it. That is worth a look at the helper later. Also, in the branch that inserts `interceptRecord` from stored data, the record is saved without `setNumberLabel`. An empty `dataLabel` ends up in history as blank, so I'll set it to `dataLabel` or "未标记" when empty.

Tests should cover these cases. A lower-rule intercept call inserts one record, posts the event and invokes the hang-up. The floating window gets "yellow" for a real label and "person" for an empty, null or "未标记" label, regardless of what the previous call set. A null label in either rule does not throw. A contact lookup that echoes the number leaves `inContacts` false. A stored record with an empty label is saved as "未标记".